The export utilities that the BSON import panel builds on have been reworked: the tree node, tree viewer and namespace types, and several of their methods, now use different names. The panel that lists the databases and collections found in a mongodump folder no longer fits them, and its owner panel now keeps the folder under a different field. The source tree panel needs to move onto the reworked API and keep working exactly as before: restoring saved selections and target renames, tri-state parent checkboxes, validating names, and reporting duplicate target namespaces.

Today SourceTreePanel filters the owner's `sourceNodes` down to collection dump files and groups them into `DatabaseNode`s with `CollectionNode` children. Each child gets its collection name, its parent and the dump file's file name. When a saved selection exists, the panel checks the matching collections and applies their saved target names. It then sets each database to TRUE, MIDDLE or FALSE depending on how many children matched. After that it refreshes the viewer and calls a separate `updateCheckStates`. It also exposes selected databases, collections and nodes, validates names, and reports duplicate targets. All of this is written against the old `TreeNode`, `ImportSource` and `SourceTreeViewer` API and the owner's `folderPath`.

The export package now uses `ImportNode`, `NamespaceItem` and `ImportTreeView`. Check state is read and written with `getChecked`/`setChecked`. The name test is `isUnchanged`, and the old "unmodified" test becomes `allChildrenUnchanged`. A node turns into a namespace item with `toExportItem`, and that item exposes `getEditedDatabaseName`/`getEditedCollectionName`. A dump file gives its location through `getPath`. The viewer takes `setNameHeader` and `addNodeChangeListener`. BsonImportPanel now stores the folder in `label`. This panel has to follow all of these renames or it won't compile. The aim is to keep the behaviour intact, not to redesign anything.

I'll keep the algorithm and only swap identifiers. There is one awkward spot: `DatabaseNode.getChildren()` apparently no longer returns a `List<CollectionNode>`, probably a list of the base node type. The tri-state loop needs `CollectionNode` for `setName` and the namespace lookup, so I'll use a raw `List` cast there. In `selectedCollections` I'll map through `CollectionNode.class::cast` so the stream keeps its type. I could add a typed accessor on `DatabaseNode`, but that class is shared and outside this task. The casts are safe because only `CollectionNode`s are ever attached as children here. The saved-selection object is still the `Namespace` from formatoptions, so `getTargetDatabase`/`getTargetCollection` stay as they are on that side.

I'm dropping the explicit `updateCheckStates` call after `refresh()`. The new viewer probably derives checkbox state from the nodes during refresh, but I still need to confirm that in `ImportTreeView`. If it doesn't, a restored selection would load with its checkboxes visually out of sync. Passing `getPath()` where `getFileName()` used to go is another thing to check. If `CollectionNode` uses that value for anything beyond locating the file, I need to know whether a full path instead of a bare name changes what gets shown or matched.

Edge cases stay the same. A database with no collections still counts as fully checked, because a selection count of zero equals a child count of zero. Duplicate detection still looks only at fully checked collections, and a target that appears three times is still listed twice. `selectedDatabases` still requires a TRUE state, an unchanged name and all children unchanged. That way a whole-database import is never picked when something underneath it has been renamed. Invalid database names are checked only on nodes that aren't FALSE and have a changed name. Collection names are validated the same way over the selected collections.

Tests should cover the following. Restoring a saved selection gives the right TRUE/MIDDLE/FALSE parents and applies target renames to both collection and database. An empty database ends up TRUE. Two checked collections renamed to the same target appear in the duplicate message. A renamed child keeps its parent out of `selectedDatabases`, while the child still shows up in `selectedNodes` as a loose collection. `refresh` rebuilds from the owner's current folder, and edits still fire the owner's `markModified`.